On the product details screen, a product that is out of stock but has an offer for the shopper's role, or for "Both", still shows its cashback label. Tapping Add to Cart then goes straight on to add it, because the out-of-stock check only runs when no offer matches. Out of stock should win in every case: the label should read "Out of Stock", the button should say so, and a tap should show the out-of-stock alert and not reach the cart. Product descriptions containing certain characters should also render correctly in the description view.

Once details load, the page checks whether offer_for equals MySession.getRole(context) or "Both", ignoring case. If so, it shows the offer label with the amount and " Cashback" and never looks at out_of_stock. Only the else branch reads out_of_stock, and when it is 1 it sets is_out_of_stock, changes btnAddToCart's text to "Out of stock" and uses the offer label as the "Out of Stock" notice. The click listener relies solely on is_out_of_stock. So an out-of-stock product with a matching offer leaves the flag false, and a tap passes through to addToCart. The cause is that the stock check sits behind the offer condition when it should come before it.

The smallest fix is to require mainData.getInt("out_of_stock") != 1 in the offer condition. An out-of-stock product then always falls into the else branch, which already handles stock and sets the flag. I could reorder the whole block so stock is tested first, but adding the condition keeps the existing else path as the single place that sets is_out_of_stock and the button text, with no duplication. The comments on the condition, the else branch and the click listener also need updating, because the flag is now set whenever details show the product out of stock, not only when no offer matches. A tap made before details arrive still goes straight to addToCart, and I leave that as it is.

Separately, txt_description is filled with loadData using "text/html" and "utf-8". That call treats the data as URL-encoded, so characters such as '%' or '#' in the HTML can probably break or cut off the description. Switching to loadDataWithBaseURL with a null base and null history URL avoids this. The other screens that render HTML descriptions the same way, PrizeDetails and RecognitionDetails, should get the same switch.

For the test, I mark a product that carries an offer for both roles as out of stock, open its details, and assert that the offer label reads "Out of Stock". Tapping Add to Cart should start no new activity, and the cart count for the user should stay zero. The stock value must be restored in a finally block so other tests are unaffected.